When CreateFromField hits a SQL error, it logs the problem and returns null. doIt then calls methods on that result with no null check, so the process fails with a confusing NullPointerException. The matched MUserDefField is also built outside the caller's transaction. Database errors should surface clearly, and the record should belong to the caller's transaction.

Right now CreateFromField builds a bare MUserDefField that holds only the field ID and name. If the query finds an active field, it replaces that object with new MUserDefField(ctx, rs, null). Passing null there disconnects the loaded record from trxName, even though the caller supplied one, so a later save probably runs outside that transaction. On SQLException the method logs at SEVERE and returns null. The inline comment already says doIt dereferences the result without checking, so a database failure turns into an NPE somewhere downstream.

I considered adding a null check in doIt. That would still hide the real cause, and once the method rethrows it can only return an object anyway. So I'll keep the log call and rethrow the exception as a RuntimeException that wraps it, pass trxName into the constructor, and update the @return doc so it no longer says "or null". The "no match" case stays the same and still returns the bare object. A test should check that a SQL failure propagates as an exception and that the returned object carries the caller's trxName.